BaseImageManager keeps its own private recursive routine for measuring the image cache size, duplicating file-size logic that the shared utility library already provides. The cache size reported by getCacheSize should come from the shared implementation, so there is one place that defines how folder sizes are counted.

Right now getCacheSize adds the size of the external cache root to the size of the internal root, and skips the internal one when the two File objects are equal. Both are measured by a private sizeOf helper. It returns length() for a file. Otherwise it sums the children of listFiles() and treats a null listing as zero. This is a small copy of something the bytedance utility package already offers as FileUtil.getFileOrFolderSize, which takes a path string. The same cleanup is under way elsewhere, where hand-rolled metadata reading is being swapped for the shared AppInfo helper.

I'll drop sizeOf and call the shared method with ext.getPath() and in.getPath(). I'll keep the ext.equals(in) check so a shared root isn't counted twice. I still need to check how the shared method treats a missing path, an unreadable directory and symlinks. A test should pin down three cases: the combined size for separate roots, a single count when the roots are equal, and zero for empty or missing folders.